The helper that loads bundled image assets into views (logos, scan and flash icons, the profile header background) is called ImageLoader5. That numbered name says nothing about its purpose, and it sits beside other numbered loaders such as ImageLoader4. A reader of the fragments that use it cannot tell which loader to reach for. Give this asset loader a name that describes what it does and update every caller. Nothing users see should change.

Today MainWZFragment calls ImageLoader5.loadImage twice. It loads "icon_wz_logo.png" into ivLogo and "icon_home_scan.png" into scanIcon. Both arguments are plain file names, which suggests the loader reads from packaged assets. ImageLoader5 is a bad name. It implies one of a series of loaders, and other code still imports ImageLoader4 next to it, so the number hides what tells them apart. I'm renaming the class to AssetImageLoader. I'm keeping its method names, loadImage, loadIcon and setBackgroundImage, so each call site only swaps the class reference and its arguments stay the same. I prefer this to a deprecated ImageLoader5 that forwards to the new class. Every use lives in this project, so one rename leaves no second name behind.

In this file only the import and the two calls change. The layout params, the iv_logo id and the padding stay as they are. The rename has to reach every caller in Java and Kotlin: the other main fragments (YiWu, FNB, JNH, HouJie), the "me" fragments, MiddleWidthIndicatorMainFragment and GnhQuXianFragment. There may be more, so I need to search the whole project for the old name, including Kotlin imports and any reflective or string references. The build compiling cleanly is the main check. A quick smoke test of the home title bar and the profile header should confirm the logo, scan, flash and background images still appear.